The load demand screen keeps refreshing itself on a timer after its view is torn down, and repeated refreshes can stack up several overlapping timers. The periodic refresh should stop when the view goes away and should never run more than one chain at a time.

Right now refreshData posts a delayed Runnable on handler. When it fires, it checks getDockActivity() and isAdded() and then calls fetchData(false), which probably leads to another refreshData, so it keeps going as a chain. Nothing ever removes the pending callbacks. A fragment on the back stack is still added while its view is destroyed, so the chain keeps fetching and may touch views that no longer exist. Also, each time refreshData is called from somewhere else, it starts one more parallel chain.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. I'll also clear the handler at the start of refreshData, so any new call replaces the pending run instead of adding another. In the Runnable's guard I'll add getView() == null as a backstop for a callback that is already running. A test should check that nothing is still queued after onDestroyView, and that calling refreshData twice leaves only one pending callback.